The generated XML binding interfaces and their implementation classes depend on BEA's XMLBeans packages (com.bea.xml, com.bea.xbean) and on WebLogic's streaming API (weblogic.xml.stream). This ties the project to a proprietary WebLogic classpath. It cannot be built or run against the open-source Apache XMLBeans library. The timestampStatus document and the other generated documents need to compile and behave the same way using only Apache XMLBeans. That way the project can move off the vendor runtime without changing any accessor names or semantics that callers rely on.

Right now TimestampStatusDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It takes XMLInputStream and XMLStreamException from weblogic.xml.stream. Several accessor signatures spell out types fully: xgetValid, xsetValid, xgetCause, xsetCause, xgetDescription, xsetDescription, xgetDateOut and xsetDateOut all use com.bea.xml.XmlBoolean, XmlInt or XmlString. Its Impl class extends com.bea.xbean.values.XmlComplexContentImpl and casts store lookups to com.bea.xml.SimpleValue and the typed values. None of this resolves without the BEA jars, so the dependency runs through every generated type.

Apache XMLBeans has the same API under org.apache.xmlbeans. It keeps the impl base classes under org.apache.xmlbeans.impl.values and the old streaming interfaces under org.apache.xmlbeans.xml.stream. I could regenerate everything with the Apache scomp. That would risk reshuffling member order and the odd schema.system holder name, and it would drop the hand-written javadoc explaining isSetCause and the getValid default. So I'll do a mechanical package rename and keep every method, name and comment exactly as they are. The fully qualified references in signatures get the same rename as the imports, because a stray com.bea reference anywhere keeps the old jar required.

The TypeSystemHolder import under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. The compiled .xsb resources it loads were probably produced by the BEA tooling, and I still need to check that Apache's runtime accepts them; that is the real compatibility risk here. Behaviour that callers depend on has to survive unchanged. getValid still reads an absent element as false, and xgetValid still returns null when it is missing. Cause, description and dateOut keep their isSet/unset pairs. The other document interfaces in com.solmevo.ct.xml, com.solmevo.digitalSignature.xml and com.solmevo.r02F.xml get the same rename, along with their Impl classes and any build dependency entries.

A test should parse a timestampStatus document through the Factory using Apache XMLBeans alone. It should confirm that getValid returns false while xgetValid returns null for a missing valid element, and that isSetCause tracks setCause and unsetCause. It should also round-trip description and dateOut. A classpath check that nothing loads com.bea or weblogic classes would catch leftovers.